On overseas builds, page 2 of the car icon screen shows the list stored under key 128 only when new-energy mode is on. That list is the language list, not a new-energy list. Whether overseas page 2 shows it should depend on its own setting, and the comments should describe key 128 correctly.

When a refresh happens, the page-2 code checks `GDApplication.isOverseasVersion() && isNewArea` and, if true, hands `map.get(128)` to `page2Adapter`. Otherwise it takes `map.get(2)`, which config phones run through `CarIconSorter`. The loader fills key 128 from `iconRepository.queryLanguage(...)` whenever the mask has bit 128 or bit 2. So the thing behind 128 is a language list. Gating it on `isNewArea` ties an unrelated new-energy switch to which list overseas users see. The comments in the loader and in this fragment repeat the "new-energy list" mislabel, which is probably how the coupling happened.

I won't reuse another new-energy field. I'll gate the branch on a dedicated `useOverseasList` flag and fix the comments on both sides to say "language list". Where that flag gets set still needs a look. The non-overseas path and the `map.get(2)` sorter path stay as they are. A test should check that an overseas build gets key 128 on page 2 when the flag is on, whatever `isNewArea` is set to, and gets the key-2 list when the flag is off.